The reward history callbacks are named for the wrong actions, which makes the screen confusing to maintain. The method named for buying copies the redeem code, and the one named for copying opens the how-to-use screen. Names should match what each does, with user-facing behaviour unchanged, so nobody wires a button to the wrong action later.

In HistoryRewardsFragment, onBuyClick copies the redeem code to the clipboard and calls trackCopyRedeemCode. onCopyCodeClick calls trackHowToUseClick and opens ProductDetailActivity with showHowToUse. In HistoryProductAdapter, the finish-layout field buyButton, bound to R.id.buy, calls onCopyCodeClick, so it really opens how-to-use. The other finish-layout listener, probably on the copy button, calls onBuyClick. Nothing is broken at runtime. The names in ProductActionListener are simply swapped or stale. I'll rename the how-to-use callback to onHowToUseClick and the clipboard callback to onCopyCodeClick, and rename the holder field to howToUseButton.

I'm keeping the layout id R.id.buy. Renaming it would also mean editing the XML, and that can come later. Because onCopyCodeClick moves from one method to another, every call site has to be updated together. That includes onItemClick, which calls the copy method first and must still copy the code, not open how-to-use. Other implementers of ProductActionListener probably exist and need a check. A test should confirm that each button and a row tap still fire the same tracking call and action as before.